In the mortgage calculator screens, the private helper that turns field values into mortgage parameters is called BuildContactJSON. That name is misleading: it builds no contact and no JSON, and it breaks Kotlin's lower-camel-case style for functions. Give it an accurate name, the same across all the calculator fragments, without changing any calculation behaviour.

In MortgageCalculatorFragment, BuildContactJSON takes the sales price, down payment, interest rate and loan term strings plus the other inputs. It returns the mortgage data that the calculation reads, and it is called inside a try. The loanTerms KDoc names it as the place where the "Years" suffix is stripped. The Affordability, MonthlyPayment and CompareMortgage fragments each have their own private BuildContactJSON returning a mortgageParam data class, so the name probably came from copying the same code between fragments. I'll rename all of them to buildMortgageParam. That matches the mortgageParam type they return and follows normal function casing. A per-fragment name would hide that they all do the same job, which is why I'm not choosing one.

This is only a rename. Signatures, parameter order and bodies stay the same, and that matters most in AffordabilityCalculatorFragment, where the destructuring is positional. Every call site needs updating, and so do the comments that mention the old name: the loanTerms KDoc and the purchaseFlag note in MonthlyPaymentCalculatorFragment. The functions are private, so nothing outside each fragment should break, but I still need to check for leftover references. A compile plus the existing calculator tests should show that the outputs have not changed.